The backend server test talks to the local test server by gluing `server.getUrl()` directly onto each request path. The real app never does this: it finds the backend only through its stored base-URL setting. Because of that, the test does not check that the app's own URL lookup actually leads to the test server. I want the test to reach the server the same way the app does, so that a broken base-URL setting shows up as a failing test.

Today `setUp` starts `BackendServer` on port 0, which gives it an ephemeral port, and then runs a key exchange with `post("user/response_based_on_location", ...)`. The `post` helper builds its OkHttp request from `server.getUrl() + path`, so the app's base-URL setting is never involved. The app probably reads its endpoint through `CommonMethods.getBaseUrl(context)`, and that path stays untested. To bring the test onto that path, I need an Android `Context`. Under Robolectric, `RuntimeEnvironment.getApplication()` provides one, so I hold it in a field.

In `setUp`, right after the server starts and before the key-exchange call, I store `server.getUrl()` with `CommonMethods.saveDefaultBaseUrl(context, ...)`. The order matters because the first `post` already depends on the setting. Then `post` reads `CommonMethods.getBaseUrl(context)` instead of asking the server object. I rely on the setting being written fresh in every `@Before`, since each test gets a new port. I still need to check two things: that `saveDefaultBaseUrl` overwrites an earlier value rather than only filling an empty one, and that `getBaseUrl` returns exactly the saved string, including its trailing slash, with no prefix or rewriting. Paths like "user/response_based_on_location" assume the base ends in a slash. With this in place, the existing assertions on decrypted replies show whether the stored URL really leads to the server. No other file needs to change.